The reciter list fragment relies on helper calls whose names say nothing: a one-letter accessor for the host context, single-letter Snackbar methods, a `ToolbarActivity` cast, and a `DialogFactory` dialog builder. The activities around it are moving to the standard AndroidX types, and `QuranSuraActivity` now extends `AppCompatActivity`. This fragment should move the same way. It should use the ordinary Fragment, Snackbar, AppCompatActivity and AlertDialog calls, so the code is readable and does not depend on these helpers. The reciter list, search, welcome snackbar, toolbar title and network-error dialog must behave exactly as before.

Today `ReciterListFragment` reaches its host through a method named `b()`. It uses that call everywhere a `Context` or `Activity` is needed: building intents to `QuranSuraActivity` and `Sellings`, getting the `SearchManager` and component name, creating `ReciterAdapter` and `LinearLayoutManager`, loading assets and typefaces, reading default shared preferences, checking the network, and finishing the activity from the retry dialog. The welcome snackbar is styled through `snackbar.E()` and displayed with `snackbar.Q()`. The toolbar is installed by casting `b()` to `ToolbarActivity`. The network-problem dialog is built with `DialogFactory.DialogBuilder`. None of these names tell a reader what happens. From how they are used, `b()` is probably the host activity, `E()` the snackbar's view and `Q()` its show call.

The real driver is that the surrounding code is dropping these helpers. `QuranSuraActivity` and `qurankarim` now extend `AppCompatActivity` instead of `ToolbarActivity`. They use `ContextCompat`, `ActivityCompat` and the AndroidX `AlertDialog.Builder` instead of their helper counterparts. `FavoritesFragment` is switching from `b()` to `getActivity()`. If this fragment keeps casting to `ToolbarActivity` while its host moves to `AppCompatActivity`, `setupToolbar` would probably throw a ClassCastException. Whether the host is changing is something I still need to confirm for whichever activity hosts this fragment, probably `TabsActivity`. Either way, casting to `AppCompatActivity` is the correct target, because `setSupportActionBar` and `getSupportActionBar` live there.

So I am making straight one-for-one substitutions rather than adding another wrapper:
- `getActivity()` replaces `b()`.
- `getView()` and `show()` replace the single-letter Snackbar calls.
- `AppCompatActivity` replaces the `ToolbarActivity` cast.
- `androidx.appcompat.app.AlertDialog.Builder` replaces `DialogFactory.DialogBuilder`.

A local shorthand for the context would just recreate the opacity I am removing. Keeping the calls identical in shape also keeps behaviour identical. The `setTitle`, `setMessage` and `setPositiveButton` calls on the dialog builder all exist on `AlertDialog.Builder` with the same arguments. I still need to check that whatever call finally displays the dialog also exists there. The file needs imports for `AlertDialog` and `AppCompatActivity`. No `ToolbarActivity` or `DialogFactory` import needs removing, since both classes sit in the same `unnamed` package as this fragment.

I am keeping the surrounding logic untouched:
- the `recitesServer.length() > 1` guard before opening `QuranSuraActivity`
- the HONEYCOMB version checks around every `searchView` use
- the duplicated `setGravity(CENTER_HORIZONTAL)` on the snackbar text
- rebuilding `ReciterAdapter` on every keystroke
- the behaviour where every menu item opens `Sellings`

The snackbar code also sits inside a catch-all `try`. A wrong accessor there would silently hide the welcome message rather than crash, so that path deserves a manual look rather than trust.

One edge to keep in mind is lifetime. The retry dialog's click handler and the search listener run after `onCreateView` has returned. There, `getActivity()` depends on the fragment still being attached. That is the standard Fragment contract, and I am not changing when these callbacks fire.

A test should pin down four things:
- With the fragment hosted in an `AppCompatActivity`, `setupToolbar` installs the toolbar and sets the title to the `QuranKareem` string without a cast failure.
- The welcome snackbar appears with centered text when `congrat_message` is set.
- Typing a query replaces the recycler adapter with a filtered `ReciterAdapter`.
- Tapping OK on the network-problem dialog finishes the current activity and starts `TabsActivity`.

A compile check over the project should also confirm that no remaining reference to `b()`, `ToolbarActivity` or `DialogFactory` is left in this file.